Some parameter names in the upload and user-message paths are misleading. `dtStartRequestFile` takes a parameter misspelled `filedName`. `CustomPathUploadRequest` stores the file path as `fileKey` and the form field name as `fileName`. `handleUserMessage` calls its topic argument `mac`. These names should say what the values are, so callers and maintainers stop passing or reading them wrongly. Behavior should not change.

Today `dtStartRequestFile(apiPath, filePath, filedName, map, callback)` passes its third argument on to `CustomPathUploadRequest`. There it lands in a field called `fileName`, while the file path lands in `fileKey`. Both then go to `HttpUtil.upload` in that order. The order is correct, but the names swap meanings: the "key" is really a path, and the "name" is really the multipart field name. Anyone reading the request class could easily think `fileName` is the file's name. In `handleUserMessage`, the first argument is compared against "dt2014/" + appId + "/" + uid, which is a topic string, yet the argument is named `mac` and the local variable `myMac`. That suggests a device address.

I'm only renaming, to `fieldName`, `filePath`, `topic` and `userTopic`. I keep argument order and the comparison logic exactly as they are, so the upload call and the topic match behave the same. Java parameter names are not part of the call signature, so callers need no edits. Because the order must stay intact through constructor, fields and `upload`, a test should check that the path and field name still reach `HttpUtil.upload` in the same positions. It should also check that a message on the user's own topic is still handled and that others are ignored.